The task runner that picks its action by type no longer matches the libraries and app code it calls. Its camera branch calls a static Camera2CameraControl helper that the CameraX version in use does not offer. The search branch and the default login branch use dialog and callback APIs the app no longer has. Every type should again reach its intended behaviour and the file should compile.

Today the type 0 branch casts its two objects and calls Camera2CameraControl.c with them. The CameraX version we link against has no such entry point. What that branch needs is Camera2CameraControl's own updateConfig(completer), and the library keeps that method private. So I can't call it directly, and adding a public wrapper isn't possible because the class is in the library. I'll go through the same reflective call-by-name helper the sibling runnables and callback adapters are being moved to, passing the class, the control instance, "updateConfig" and the completer. That keeps all of these camera bodies on one mechanism. Renaming the method, or a CameraX update that drops it, will only fail at runtime, so a test should drive type 0 and check that the completer gets resolved.

The search branch still targets actionHandler and LanguageIntent.Search. It should go through the dialog's viewModel with DictionaryAction.SearchAction instead. The null-safe call stays, so a missing viewModel still sends nothing. The default branch casts to LoginCallback and calls deliverBundle. I'll cast to Fragment and call CommonUtils.startLoginWebActivity with the host as a Context. That cast throws if the fragment has no host, which probably needs a look at where the runnable is posted. Tests should cover type 1 with both a null and a present viewModel, and the default branch starting the login screen.